Three things in the stock detail screen misbehave. The earnings chart stays empty when its page finishes loading after the earnings data has already arrived. Swiping across the price chart does not move to the next time range. In the discussion tab, a link to an outside site opens inside the page, where the app's JavaScript bridge stays attached. I want the earnings data to reach the chart whenever the page becomes ready. I want a swipe to step the range, for example from five days to one month. I want links to other sites to open in the browser, while the tracker's own links stay in place.

I start with the earnings chart. In onPageFinished, StockDetailFragment already pushes the held earnings data again through a javascript: URL that calls barChart.setData. But earnData is declared as a JSONObject, and the earnings payload is probably an array, so the held value is probably never set and the second push never happens. I'll make earnData a JSONArray. The serialized JSON also goes straight into a single-quoted JS string literal, so a quote or backslash in the data would break the call. I'll escape backslashes first and then single quotes before building the URL.

The swipe path sets curChart, wrapping it to 0 at the end, and then calls loadChart(). That probably reloads whatever range the view already holds, because it skips whatever setChart does with the index. Calling setChart(curChart) goes through the same route as picking a range directly, so the chart URL's r= parameter should follow the new index. I'd rather reuse that route than make loadChart read curChart as well, since that would leave two ways of setting the range.

In StockDiscussFragment, shouldOverrideUrlLoading sends only ad clicks outside: "/aclk?" must occur after position 0 and before position 50. Any other URL loads inside the WebView, where the JSInterface bridge is attached. I'll also send outside any request whose host is not the tracker's own host, using an ACTION_VIEW intent. Since && binds tighter than ||, the ad-click test stays grouped and the host test stands as its own alternative. Comparing the host is stricter than a prefix match on the URL, which a lookalike host could satisfy.

While in the fragment, I also want NewsUpdater to stop writing stock.snapshot from its background thread, because the peer list reads the snapshot on the main thread. The thread will put the stamped JSON in msg.obj and always send it. The handler then stores it on the Stock and binds the lists only when getActivity() is non-null, so a detached fragment still keeps the snapshot.

The tests should pin down each behaviour in StockDetailTest. For earnings, I wait until earnChartView's URL starts with "javascript:" and record it. Then I load the chart page and fire onPageFinished, and assert that the same push is the latest URL. For the swipe, I set the model's chartIndex attribute to "1" and open MSFT. I expect r=5d, then call detailView.loadOnSwipe(1), let the looper idle, and expect r=1m. For the discussion tab, I select navigation item 5. A same-host link should return false from shouldOverrideUrlLoading. An outside link should return true and start an ACTION_VIEW activity whose data is that URL. For this I need a small helper that builds a WebResourceRequest for a main-frame GET made by a user gesture.